The message-menu code does not build. PrivateMessageAction only accepts a MutableState<Any?> for its ui state, so callers holding a concretely typed state, such as a MutableState<NativePrivateMessage?> for the open menu, cannot pass it. The action should accept any such state so the message actions compile and work again.

Today the primary constructor and both secondary constructors of PrivateMessageAction declare ui as MutableState<Any?>. MutableState is invariant, so a MutableState<NativePrivateMessage?> or MutableState<Boolean> is not a MutableState<Any?>, and every call site with a typed state fails to compile. Making the class generic over the state's type would ripple into every branch, and those branches want different types. Casting at each call site would scatter unchecked casts around the callers. Instead I'll have all three constructors take MutableState<*> and store one private ui field holding a single cast to MutableState<Any?>. Internal code keeps writing through it unchanged.

The catch is that the cast is unchecked. If a branch writes a value the real state cannot hold, nothing fails at the write. It only surfaces later, when someone reads the value with its real type. So each branch's writes still need a look to confirm they match the state passed for that branch. The call in MessageActionsContent that builds branch 2 also needs a look to confirm its arguments line up with the constructor it now resolves to. A test should build the action with a MutableState<NativePrivateMessage?>, invoke it, and check that the state ends up holding the expected value, for example null once the menu closes.